When the POS has no printer, the collection screen sends the customer to the signature screen, but the signed trade is never committed. The signature image is uploaded, but no collection goes out carrying it, so the merchant loses the sale. The voucher number, terminal and time shown on the signature screen and used in the image's file name are also not reliable at that point. What's wanted is this: after the customer signs and confirms, the collection goes out with the signature's file name and the same serial number used for the image. Nothing should be collected before the customer signs.

Today `sendMakeCollections` always sends `MAKE_COLLECTIONS` with null params, and `onResumeHook` calls it. When the flow reports `currentState == 4`, the handler reads `traceNo`, `txnTm`, `txnSsn` and `termId` from `mapMakeColDis`. It starts the signature screen with plain `startActivity` and breaks without resending anything. The signature screen builds a file name from date, terminal and serial, saves the bitmap and uploads it. Nothing tells the collection screen that signing finished, and nothing gives it the file name, so the trade with the signature never goes out.

In this no-printer branch the trade has not been committed yet. So `txnSsn` from the flow's display map is probably not filled in. The serial actually reserved for the trade sits in the `result_getSSN` entry as a `GetSrcSSNResult`, so I read `getTxnSsn()` from that. For the same reason, in state 4 I take `termId` from the logged-in member via `ApplicationData`. I take `txnTm` from `CommonUtils.getServerTimeDate`, formatted as `yyyy-MM-dd HH:mm:ss`. The file name then uses the serial the trade will be sent with.

For the signal back, I start the signature screen with `startActivityForResult` and a request code. The signature screen has to `setResult(RESULT_OK)` with the file name under `hand_sign` once the customer confirms. `onActivityResult` stores that name in `lastTitle` and calls `sendMakeCollections`. That method now checks `lastTitle`. When it is non-empty, it puts `hand_sign` into `sdkParams`, sends those params, and clears `lastTitle`. I could instead have the signature screen commit the trade itself, or resend on resume. But the signature screen doesn't own the flow's params. A resume can't tell a confirmed signature from a back press, and it doesn't carry the file name. The activity result carries both.

Edge cases. If the customer backs out, the result code is not `RESULT_OK` and nothing is sent. Clearing `lastTitle` after use keeps a later send from reusing an old signature. Still, `hand_sign` stays inside `sdkParams`, which I should keep in mind. `onActivityResult` runs before `onResume`. If `onResumeHook` still fired on every resume, a second, unsigned command could follow the signed one. Its comment should say it runs once the POS is connected. I need to confirm that `BtBufferActivity` really behaves that way before relying on it. I also rely on `sdkParams` and `lastTitle` being usable fields here, which I should double-check.

Elsewhere, `SignatureActivity` needs to return the file name as its result. It should also use `Environment.getExternalStorageDirectory()` instead of the hard-coded `/mnt/sdcard` path, so that saving, retrying uploads and writing the sign text all use the same directory on current devices. Other trade screens are changing alongside, for example the saved-card picker buttons. Those don't touch this flow.

The test should set the terminal's printer state to 4 and run a collection. It should check that the signature action is started and that the voucher number shown is 12 characters long. After drawing on the pad and confirming, the result's `hand_sign` should end in the terminal id plus that serial plus `.png`. The upload with that name should reach the server, and no new trade row should exist yet. Then deliver the result back to the collection screen. The test should expect the tips screen, and a new trade whose `txnSsn` is the shown serial and whose `sign` is the returned file name.